The payment provider interface and the code around it no longer agree on method names. Some providers implement methods under names the interface does not declare, and the payment method helper calls provider methods under yet other names, so the payment module does not build. Every provider and every caller should use a single shared set of names for the setup check, payment info lookup, 3DS verification, payment id type and tokenized-method check. The behaviour of each provider should stay the same.

The interface currently declares isPaymentMethodSupported, getPaymentMethodToken, request3dsVerification, getPaymentDataType and isWalletRestricted. The implementations do not match it. The Opal Connect provider follows the interface, but the Adyen provider overrides isCreditCardType, buildRedirectInfo and shouldSkip3ds. The helper calls getPaymentMethodDetails and encryptCard on the provider. Because those @Override annotations have nothing to override, and the helper calls methods the interface does not declare, the module fails to compile.

Renaming one side to match the other would not work, because the names differ in three directions. I'd rather pick one vocabulary and apply it everywhere: needsSetup, getPaymentInfo, verifyWith3ds, getPaymentIdType and isTokenizedMethod. getEncryptedCreditCard keeps its current name, so the helper only has to switch from encryptCard to it. The signatures stay as they are, so each body carries over unchanged. For example, Opal Connect still returns false from both the setup check and the tokenized check, and still errors on any 3DS request. Adyen's needsSetup returns config.shouldSkip3ds(), and whether that value fits the new name still needs a look.

The same pass has to cover every other implementer and caller of these five methods, which I still need to find across the project. It also covers the helper's getPaymentMethodName2 call and the Adyen listener calls. In AdyenPaymentProvider, the paymentAction check tests against a class with the unclear name p, which should become a plain NullNode check. A test should pin down that each provider returns the same values through the new names, especially Opal Connect's false and NONE and Adyen's credit-card-only tokenized check.